The detail panel animation controller works, but it is hard to read and maintain. Listener callbacks take a vague `obj` parameter that says nothing about what it carries. The transform calls wrap every value in explicit boxing, which buries the arithmetic. Location arrays are updated through redundant local aliases. The spring ease is picked with a bare number, and one exception message carries a pointless conversion. I want this tidied so the show/hide animation logic reads clearly. Runtime behaviour must stay exactly the same: same values animated, same ease, same callbacks, same error message.

This controller drives the detail panel's show and hide transitions. Four `TransitionListener` instances track whether the transform and alpha animations are still running. `onDetailShown` or `onDetailHidden` fires from whichever animation ends last. Two methods build an `IStateStyle` with `setTo` for the start frame and `to` for the end frame. Each animates the `fromLeft`…`toBottom` edges and `radius`, offset by the difference between the views' window locations. The logic is sound. The surface is noisy, and that noise is the whole problem I am addressing.

The first irritant is the callback parameter. Every `onCancel`, `onComplete` and `onUpdate` takes `Object obj`. In this animation API that argument is the target state tag, so I will call it `toTag` throughout. In the hide listener's `onUpdate`, `super.onUpdate` is called with the collection cast to a raw `Collection`. The parameter is already `Collection<? extends UpdateInfo>`, which should match the super signature. I will pass it directly and drop the raw cast. That needs to compile cleanly, so I will confirm the super method's parameter type. The raw casts on the `UpdateInfo.findByName` calls I leave alone for now.

The second irritant is the transform calls. Every int value is wrapped in `Integer.valueOf` and each radius in `Float.valueOf`. These calls pass through a varargs `Object` parameter, so autoboxing produces the same `Integer` and `Float` objects. Removing the wrappers makes the offset arithmetic readable, for example `fromFrame[0] + (toLocation[0] - fromLocation[0])`. I must not change any of the sums. In particular, `toRadius` has to stay a float so it still boxes to `Float` rather than `Double`; if the animation library treats those types differently, the radius could animate incorrectly.

The location setup copies `fromLocation` and `toLocation` into throwaway aliases such as `fromLoc` and `fromLoc2` before writing entries 2 and 3. Those aliases point at the same array, so writing through the field directly is equivalent. The right and bottom entries are still computed from entries 0 and 1, which `getLocationInWindowWithoutTransform` has just filled.

In `getEase` the style is chosen with the literal `-2`. I want the named constant `EaseManager.STYLE_SPRING_PHY`, so readers can see it is the physics spring. I believe that constant equals `-2`, but I must check the library before relying on it. If it holds a different value, the ease changes, and both transforms share this ease. The damping and response arguments, 1.0f and 0.2f, stay as they are. In the companion helper, calling `.toString()` on a string literal inside the `IllegalArgumentException` is a no-op, so I drop it. The message text and the length check (`length >= 2`) stay as they are.

Nothing outside this file needs to change, since every public field and method keeps its signature. A test should pin down that behaviour is unchanged. After a show, the first animated frame should have the expected shifted `toLeft`; the comment's example is source at window x 100, detail at x 20 and toFrame left 0, giving 80. After a hide, the start `fromLeft` should be 0 given the hide comment's example numbers. `onDetailShown` and `onDetailHidden` should each fire once, only after both animations finish, and never on cancel. A short array passed to `getLocationInWindowWithoutTransform` should still throw with the same message.